The playback service's binder interface is named MediaPlaybackService2, an unclear name that looks like a second copy of MediaPlaybackService rather than the contract for talking to it. Please rename it everywhere to a clear interface-style name so callers, adapters, the wear bridge and tests read correctly.

Today QueueCursor keeps a public final field of type MediaPlaybackService2 and takes one in its constructor. The wear bridge gets its proxy through MediaPlaybackService2.MediaPlaybackStub.asInterface, the adapters read MediaStoreUtils.musicService into that type, and several Robolectric tests hold binders of it. The name is confusing because the concrete service is MediaPlaybackService. I'm renaming the interface to IMediaPlaybackService in media.playback. MediaPlaybackStub stays as its nested stub, so the asInterface calls change only in the outer name. I considered a type alias or a deprecated subinterface to keep the old name working, but Java has no aliases, and leaving two names defeats the point.

This is a pure rename, so no behaviour changes. In QueueCursor that means only the import, the field type and the constructor parameter. The interface declaration, the service's binder implementation and MediaStoreUtils.musicService still need checking so nothing keeps a stale reference. The existing queue, player, mini-bar, equalizer, tag-editor and cast/wear tests should compile and pass unchanged apart from the type. That confirms the binder obtained from onBind still works through the renamed interface.